The call-handling code refers to client and call state through single-letter fields (C, s, f_3, u, a(...)), which makes the end-of-call path hard to read and easy to get wrong. The client and call fields need descriptive names, with behaviour staying exactly as it is.

EndCallTask reads callId from the message and looks the call up in client.C, ignoring unknown ids. On a match it sets s to ENDED and f_3 to 487, and it notifies u through onSignalingStateChange with "Bye" for app-to-phone calls. Only after that does it call a(true). Nothing here is broken; the trouble is that C, s, f_3, u and a say nothing about what they hold or do. The same fields are touched from CallEventHandler and CallStartTask, and the MilatroCall2 path has its own cryptic names. So the renaming has to go across the client and call classes together: callsByCallId, signalingState, callStatus, callListener, cleanup, and their counterparts elsewhere. Patching names in one task alone would leave the code inconsistent.

The ordering must stay as it is. The state is set before the listener fires, so the listener already sees ENDED, and cleanup(true) runs after notification even when no listener is set. Other call sites of a(...) and the other fields probably exist and still need a look. A test should check that an ended call reports status 487, the ENDED state, and the "Bye" reason only for app-to-phone calls, and that an unknown callId does nothing.